The stock update transaction writes a quantity into one double column of a row picked by id, on products, sales or stock_batches depending on its kind. Today it talks to the database through connection and statement types with unclear names and methods (a0, d, e, U), unlike the standard androidx.sqlite API the rest of the DAO layer is moving to. The class should run on the androidx.sqlite connection and statement instead. Each kind must still write to the same table and column, bind the value and id in the same places, and return Unit.

Right now each of the three branches in invoke casts its argument to u1.a_2 and prepares the UPDATE with a0. It binds the double with d(1, qty) and the id with e(remaining, 2), runs the statement with U(), and closes it in a finally block. Kind 0 targets products.stockQtyCache, kind 1 targets sales.totalCost, and the default targets stock_batches.qtyRemaining. The logic is fine. The problem is the wrapper types. Their names say nothing, and the sibling DAO classes such as RecipeItemDeleteTransaction, QueryCallable and SyncUpdateTask are being moved to androidx.sqlite's SQLiteConnection and SQLiteStatement. If this class still casts to u1.a_2, it would probably fail with a ClassCastException once callers hand it the new connection type.

I keep the three switch branches and their try/finally as they are and only swap the types and calls. That means casting to SQLiteConnection, calling prepare, using bindDouble and bindLong, and calling step. I could fold the three near-identical branches into one helper that takes the SQL string, but that goes past a type migration. Keeping the shape also lets this class read the same way as the other converted DAOs.

The trap is argument order. The current e takes the value first and the index second, while bindLong takes the index first. d already takes the index first, so bindDouble(1, qty) carries over directly, but e(remaining, 2) must become bindLong(2, remaining). If I get that backwards, the id would bind to index remaining with the value 2, which throws or updates the wrong row. The comment about value on placeholder 1 and id on placeholder 2 has to stay true. Other behaviour stays the same: step runs the statement once, and the changed-row count is not read, so an id that matches no row still returns Unit.INSTANCE. close stays in finally so the statement is released even when step throws. The imports gain SQLiteConnection and SQLiteStatement. I still need to check whether anything else in the project references u1.a_2 or u1.c_2 for this class.

A test should run each kind against an in-memory database. It should confirm that the right column on the right table gets qty for the given id and that other rows stay as they were. It should also check that an id with no row returns Unit without error. Checking that a double with a fractional part round-trips through bindDouble would catch a mix-up between the value and id bindings.